The parameter names in the edit DAO interface still use an older page, folder and visible vocabulary, while the sibling form and list DAOs name the same kinds of arguments in unit terms. Anyone implementing or calling EditDao has to translate between the two. I want EditDao's parameter names brought into line with the naming the neighbouring DAO interfaces use, such as unitId and entityId, with an isMobile flag on the slave-page methods. Method names, parameter types and argument order must stay as they are, so no caller or implementation breaks.

Today EditDao names its scope argument pageId on getItems, getVisibleItems, getDefaultEditId and unsetDefaultExcept. getEditId takes pageId and folderId. The two SQL-export methods take editId, and the slave-page pair takes a boolean named visible. FormDao and ListDao are being moved to unitId, platform and userId naming in the same pass. I am doing the same here so the DAO layer reads consistently. Java does not bind parameter names in an interface, so this is source- and binary-compatible. I keep every type and position and touch only the names.

getSlavePages needs the most care. Its second and third slots go from editId, pageId to unitId, editId. That relabels what each position means, not just what it is called. Before settling on it I need to check the implementation and the call sites to confirm which identifier actually arrives in each slot. Otherwise the new names will mislead the next reader. Likewise, renaming the export methods' argument from editId to unitId only makes sense if that is what the queries filter on, and I still need to check that.

The Javadoc above getSlavePages still talks about "the visible flag", and the one on unsetDefaultExcept says defaults are scoped "by page". Once the parameters are named isMobile and unitId, both comments should be reread and probably reworded to match. Implementing classes may want their parameter names aligned too. There is no behaviour change, so a compile is the main check. A round-trip test that writes with setSlavePages and reads back with getSlavePages using the same boolean would pin down the contract the comment describes.